The save-permission flow in FuncActivity1 and the sibling editing screens uses bare numbers where Android framework constants exist. It compares the permission result to 0, compares the SDK version to 29, and passes 48 as the popup gravity. The comments that explain those numbers can drift from the code, and a reviewer has to know the framework's values by heart. The code should say what it means in framework terms, and the prompt, the skip-on-newer-Android path and the popup placement should stay exactly as they are.

In FuncActivity1's save path, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0, behind a comment saying that 0 means PERMISSION_GRANTED. It also goes through a redundant `? true : false`. The request branch runs only when the permission is missing and SDK_INT is below 29. Both dialogs, the rationale popup guarded by hasShowing and the explanation shown before the launcher fires, are placed with showAtLocation using gravity 48. None of this is wrong. It is just opaque, and a comment that stands in for a constant name is a weak guarantee.

I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and Gravity.TOP, and add the two imports. The values are identical, 0, 29 and 48, so the branch conditions and the popup position stay exactly as they are. That includes the strict less-than on the version: API 29 itself still skips the request and saves directly. Since the constant now says what the 0 meant, the explanatory comment can go, along with the ternary. Wrapping the numbers in local constants would also work, but that adds names the framework already provides. Touching the rationale logic or the strings is out of scope.

The same pattern repeats in OverlayActivity, CurveActivity3, CredentialActivity and MainActivity, which also uses TIRAMISU for 33. A Toast duration of 0 becomes LENGTH_SHORT. These should change together so the screens stay consistent, and other screens probably need a look too. Because nothing changes at runtime, the useful check is that behaviour is unchanged: below API 29 without the grant, the prompt and the top-anchored dialog appear, and with the grant or on Q and later, saving starts at once.